The resonant filter still reads its exp/log lookup tables, its sine, sinh, cosine and tangent tables and its cutoff curve from the old tables package, under that package's own field names. The other filters and voices are moving to one shared math package with one naming scheme, so this class is out of step and keeps the old copies alive. It should use the same shared tables and curve helpers as everything else, with identical filter output. The default reference gain should come from the same helper the multi-mode filter uses for its default.

Right now ResonantFilter imports CurveMath and FilterTables from com.jalvilix.audio.tables. It binds its private constants to upper-case fields there. EXP_TABLE_HI, EXP_TABLE_LO and EXP_TABLE_FRAC back the fast exp. LOG_TABLE_1 through LOG_TABLE_3 back fastLog. The public harmonicTable1, harmonicTable2, cosTable and tanTable are the float trig tables, and freqCurve is the cutoff curve. In reset logic it computes freqIndex with CurveMath.curveIndex(baseFreq * 100F / 14000F) and sets invGainScale from MathUtil.levelToGain(5, 0).

The problem is duplication, not a numeric bug. MultiModeFilter, the other ResonantFilter and AudioSourceVoice each point at a different home for the same data: a dsp package, the tables package, or FastMathTables. Each uses its own spelling. Those classes are being moved onto com.jalvilix.audio.math.FilterTables and CurveMath, whose fields are expPositive, expNegative, expFraction, logTable, reciprocalTable, pow2Table, sinFloat, sinhFloat, cosFloat, tanFloat and linearTableHundredths. The index helper there is lookupDbTable. Until this class follows, the old package cannot go away.

I want to keep the local constant names and only rebind them, so the fastExp and fastLog bodies and the public harmonicTable fields stay the same for callers. Renaming the locals would spread the edit into every use site for no gain. The mapping needs care. EXP_TABLE_LO is the table indexed by the negated integral part of negative inputs, so it maps to expNegative. The fraction table maps to expFraction. For the log tables I follow what the other ResonantFilter does: the reciprocal table goes to reciprocalTable and the scale table, indexed by exponent, goes to pow2Table. Swapping those two would compile fine and silently corrupt fastLog. For the reference gain I call MathUtil.octaveNoteFrequency(5, 0), which is what MultiModeFilter uses for its invSampleRateScale default. I still need to confirm in MathUtil that it yields the value levelToGain gave, because otherwise the default invGainScale shifts.

There are edge cases to check. The comment promises that EXP_TABLE_FRAC is indexed by 1024 plus the fraction in steps of 1/1024, so expFraction must have that same length and offset. The sin, sinh, cos and tan float tables must share the old resolution, since the filter indexes them directly. CurveMath.lookupDbTable must accept the same 0..100 percent input that curveIndex did and return the same index, including for baseFreq at the 14000 ceiling. Other code probably reads harmonicTable1 and its siblings, and those references keep working because the field names here are unchanged.

A test should pin the table contents. Old and new arrays should compare element for element, or, if the old ones are gone, a few known exp/log results and trig entries should be fixed. The test should also pin freqIndex for a handful of base frequencies and the default invGainScale. Best of all, a fixed input buffer run through the filter with default settings should produce output that matches a stored reference.